The computed amounts on EntertainApply use a bare integer rounding mode: the standard foreign amount, which divides standardAmount by rate, and the converted estimated cost, which multiplies estimatedCost by rate. The value 4 only means half up if you already know the old BigDecimal constants. That overload is deprecated in newer Java and Kotlin, so it raises warnings and is easy to misread. The standard-amount calculation also uses one-letter locals like r and d that hide what they hold. I want this cleaned up for readability with no change in computed results.

Today standardForeignAmount divides BigDecimal(standardAmount) by BigDecimal(rate) using divide(divisor, 2, 4). The estimated-cost getter computes BigDecimal(rate).multiply(BigDecimal(estimatedCost)).setScale(2, 4). In both, the literal 4 is the legacy int constant ROUND_HALF_UP. The comments already describe the behaviour as "half up", so the intent is clear. The code just states it through a magic number on a deprecated overload. The fix is to import java.math.RoundingMode and pass RoundingMode.HALF_UP to both calls. That keeps the same two-decimal half-up results, for example 1200 at rate 6.0 still gives 200.00 and 100 at rate 6.5 still gives 650.00. I also reword the comment on standardForeignAmount so it names the enum and not "rounding mode 4". I could define a shared scale/mode constant, but two call sites don't justify it.

In the standard-amount getter, the block result is stored in r and the headcount in d. I rename them to standard and headcount. The existing comment marks headcount as the total number of people, entertainNum plus accompanyNum defaulting to 0. The logic stays the same: the limit times headcount gives max, drinksAmount (defaulting to 0.0) is subtracted, the isShowExceedStandard side effect still happens inside the block, and the field is set to the result as a Double or null.

Edge cases are unchanged, and I don't intend to fix them here. A rate of 0 still makes the division throw, and the getters still recompute on every read. I should check that nothing else in the project relies on the int overload, though this edit only touches these getters. A test should check exact rounding at the half boundary in both directions. Values like 1 divided by 8 and 1 divided by 3 would show that 0.125 rounds to 0.13 and 0.333… to 0.33. It should also cover the null paths, and the 4 guests, 2 companions, limit 100, drinks 150 case giving 450.